The patient search screen no longer builds against the shared UI toolkit. The common default colours (background, icon, text) are now values you call rather than read directly. The patient card's trailing arrow option has also changed its parameter name. This screen still uses the old forms. It needs to compile again and look the same as before: a borderless search field with background-coloured edges, the thin divider strips, and patient cards ending in an arrow. Without the fix, nobody can pick a patient when starting a document.

Today SearchPatientScreen reads StandardUI.Defaults.backgroundColor, iconColor and textColor as plain properties. It reads them in the outlinedTextFieldColors setup for the search field and in the .background modifiers of the divider boxes. PatientItem passes trailingIconStyle to PatientCardContent. The shared StandardUI defaults are probably exposed as functions now, likely so they can resolve against the current theme. The card's parameter is now trailingStyle. So every one of these call sites is out of date. Nearby code is moving the same way: other screens use StandardUI.Defaults.Modifier(), and function-style accessors such as getUserFlow() are in use. That fits a project-wide API tidy-up rather than anything specific to this screen.

The fix is mechanical. I call backgroundColor(), iconColor() and textColor() wherever the old properties appear, and I rename the card argument. I am not adding local colour constants or a wrapper. That would let this screen drift from the shared defaults, which is what those defaults exist to prevent. The calls all sit inside @Composable bodies, SearchPatientScreen and the LazyColumn item scopes, so a composable getter works there. The search field deliberately uses the background colour for both focused and unfocused borders to hide the outline. That choice stays, and only the way the colour is read changes. The cursor colour still comes from colorResource(R.color.charcoal_500), which is untouched.

Any other screen that reads these defaults or calls PatientCardContent probably needs the same update, and that is worth a project-wide search. For tests, a Compose UI or screenshot test should check three things: the search screen renders, the field and divider colours match the theme background, and each patient card still shows the arrow trailing style.